When a user has removed ads, the app's launch still has no guarantee against showing the splash-screen interstitial. Only the home feed is checked for native ads. Ad-free users should see no launch interstitial at all, and this needs a guard against regressions.

Today the ads-free test calls checkAdRemovalStatus and waits until showAds is false. It then launches home and asserts only that the feed contains no "local-native" or "local-native-backfill" entries. Nothing checks the splash screen, so a launch interstitial could still appear for a user who has removed ads and the test would pass. The interstitial rules are also changing. The launch interstitial should now wait until the app knows ads show, and it is capped per minute and per hour. That makes the ad-free side of the rule worth pinning down explicitly.

I will reuse the existing interstitials() helper in AdsInterstitialJobTest, which counts shown dialogs whose base context is a SplashActivity. I will widen it to package visibility rather than copy the filter into a second test. The assertion goes right after launchHome and before the feed wait, expecting 0, with a message that names the failure. This probably relies on Robolectric resetting shown dialogs between tests, which I still need to confirm.